The mine page's view model has fallen behind the shared modules it depends on. The recommendation feed, the order, coupon, exhibition and main services, the resource-position manager, the tracking utility, the mine repository and several models have all moved or changed shape, so this class no longer builds against them. Bring it back in line so the mine page loads as before: recommendations, today's sales figures, order badges, tools, popups, coupon hint, the follow-official-account guide, recall tasks, the float view and shop certification. The fallback and default states the page already relies on should stay as they are.

Right now the view model builds its `RecommendManager` through `RecommendDelegate.createManager`, using `RecommendScene.MINE_PAGE` from the router's exhibition package. It watches `errorLiveData` and starts loading with `loadRecommend`. The recommendation code now lives in its own search module. There the manager is built directly, taking the scope as a `coroutineScope` argument, and it exposes `errorData` and `loadPItem`. The scene constant is `mine_page`. The `init` block has to stay below the manager field, as its comment says, so I only change what it calls. I construct the manager directly rather than keep a thin delegate, because nothing else in this class needs one.

Most of the other breakages are renames that keep the same behaviour. Order counts now come from `getOrderPayDialog`. That name is unclear for a count query, so I'll check what it returns before trusting the badges. Resources now come from `getMinePageResourcePosition` and `getMineFloatResource`, and `closeResource` now calls `buryPoint`. The popup query and report go through `loadMainData` and `loadTabData`. Those names are also unclear, and I'll confirm they really are the popup endpoints. The coupon hint uses `Services.couponService()` and `observeCouponChanges`. Tracking moves to `trackAny`, `trackExposure` and `trackExposureOf`. `sizeOrZero` becomes an extension call, `isCertified` becomes a method, and the `MineToolsModel` fields are now `id`, `type` and `name`. In the recall exposure models, `isExposure` is replaced by `viewButton`.

Today's sales need more than a rename. Until now each entry field was a nullable string with its own default, "0.00" or "0". The entry now appears to carry raw amounts in fen, so agency fee, sales amount, performance and reward go through `formatFenToYuan`, and the order count is turned into a string. I need to check what `formatFenToYuan` does with null, and whether `orderCount` can be null. If it can, string interpolation would put "null" on screen where the old code showed "0".

The follow guide changes meaning. `FollowOfficialAccountModel` now has `hide`, `subscribe`, `text` and `route` in place of the subscribe and remind flags, avatar and name. The initial state and the failure fallback must still keep the guide hidden. Both therefore become `hide = false` with `subscribe = true`, which matches the old `subscribeFlag = true`. `querySubscribeState` probably returns a Result. I take `getOrNull()` so that a failed call hits the existing null branch, which then goes through the same catch as a network error. The exposure rule was: clicked, not subscribed and reminder due. It becomes: clicked, `subscribe != true`, and not `hide`. Treating a not-hidden guide as "reminder due" is the closest mapping I have, so I'll check that with whoever owns the exhibition service.

The repository's `recallTask` and `shareActivity` now take non-null strings. I pass an empty string for any null id. It needs a look whether the server treats an empty string the same way it treated a missing parameter, especially for `recalledUserId`, which defaults to null in `drawReward`.

Tests should pin down several things. The follow LiveData must start as subscribed and not hidden, and must go back to that state when the query fails or returns null. Exposure 1000926 must fire only when the user had already tapped follow, the guide is not subscribed, and it is not hidden. Today's sales must format fen amounts as yuan and keep a sensible display for missing values. With one button, the button goes in the right slot; with two or more, the first two fill left and right. Recall requests must send empty strings, not nulls. The shop-certified state must follow `isCertified()`.